When a playlist finishes expanding, the audio service is handed the old, unexpanded playlist, even though the expanded one becomes current. Playback then works from stale contents. The audio service should receive the expanded playlist so it agrees with what the broadcast announces.

In the branch where expandedPlaylist is non-null, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(previousPlaylist). After that, broadcastPlaylistExpanded(expandedPlaylist) makes the expanded playlist current. The comment even says the service gets the previous playlist, but that doesn't match the method's name or purpose. The service is told an expansion happened and is then given the pre-expansion object, so its view probably differs from what listeners of the broadcast see.

The fix is to pass expandedPlaylist to onPlaylistExpanded and rewrite the comment so it describes that. The null case doesn't come up, because this branch is only taken when expandedPlaylist is non-null. The error branch keeps using previousPlaylistID. The order stays the same: the service call still comes before the broadcast. I should check whether AudioService compares the argument against its current playlist by identity. A test should verify that the service receives the same object that is later broadcast as expanded.